Screens that read the logged-in user, the current company or the user's permissions all go through UserSession helpers whose names say little: "user" when the object is the current employee, "auth" when the check is a permission check, and a vague name for the content animation. The lifecycle hook that screens override also returns a type with an unclear name. Please give these helpers and the hook's return type clear, consistent names across the screens, so that readers understand each call at a glance. What each screen sends and shows must stay the same.

In this plan list screen, requestPlanList builds the getPlanList map from UserSession.getUser(). It always sends cid, uid, page and type. For each belongFilter value it sends either the user's uid or "0" in target_uid, decMeUid and auditors. For "可查看的" it sets isopen to "1" and adds fuid, which no other filter sends. onCreateOptionsMenu makes action_manage visible only when UserSession.hasAuth passes for Permission.crm. The popup calls UserSession.animateContentView, and provideLifecycle returns null under a return type with an unclear name, com.c.b.b_2. None of this is a bug. The trouble is that the names don't say what they do, and other screens such as MineFragment, ReportListNewActivity and PunchClockActivity use the same helpers.

I'll rename the helpers rather than add clearer aliases next to the old ones. Two names for the same thing would keep the confusion the work is meant to remove. getUser becomes getCurrentEmployee, getCompanyInfo becomes getCurrentCompany, hasAuth becomes hasPermission, and animateContentView becomes startContentAnimation. getDateParts and showPermissionTip get clearer names as well. The lifecycle hook now declares RxPermissions as its return type. In ReportListNewActivity the override is called bindLifecycle, so it takes the provideLifecycle name to match. PunchClockActivity's permissionHelper field and its import move to RxPermissions in the same way.

Everything around the calls has to stay as it is. The map keys, the "0" fallbacks, fuid being sent only for "可查看的", the default menu visibility, and the popup's day, week, month and season options are all unchanged. The one real assumption is that getCurrentEmployee returns the same object that getUser did. If it does, every uid and cid value stays the same. I still need to check that, and the same goes for getCurrentCompany. Other things still need a look: the base activity or view interface that declares provideLifecycle must be updated to the new return type, and any remaining callers of the old names across the project must be moved over, or the build breaks.

A test should capture the request map for each belongFilter value and check that it matches the current output exactly. That includes fuid appearing only for "可查看的" and the "0" fallbacks everywhere else. It should also check that action_manage becomes visible only when the crm permission is held.